Every screen test launches the SDK's next activity with the same long Robolectric incantation: take the game's next started intent, build that activity, set it up. The test support should offer one shared way to do this, so that each test reads as a step in the flow and the launch logic lives in one place.

In QuestionnaireActivityTest, the page comes from Robolectric.buildActivity(QuestionnaireActivity.class, shadowOf(game).getNextStartedActivity()).setup().get(). MemberCenterActivityTest, SharingTest and GuestBindingActivityTest repeat this exact chain. SignInKit already starts the SDK and hands back the game activity, so it is the natural home for a next(game, Class) helper that does the same chain and returns the typed activity. The questionnaire test then loses its Robolectric import. It still needs shadowOf for the WebView, so that import probably stays.

The helper must behave exactly like the inline chain. If nothing was started, getNextStartedActivity returns null, and that should fail much as it does today rather than be hidden. It must not build activities launched for a result, so the StandInActivity that SharingTest builds from share.intent stays as it is. The tests are the check: the questionnaire page's WebView still loads a URL carrying sid "s7" and the game id.